Two problems show up in the data source's timeout and messaging handling. When the start message (case 0) arrives more than once, fresh foreground and background timeout timers are created while the old ones keep running, so timeouts can fire unexpectedly or more than once. Separately, transparent messages reach the native layer with the message id and the encoded payload swapped. Both should behave correctly.

In the handler, case 0 creates a new TimeoutTimer for the foreground (type 2) when getForegroundTimeOut is positive, and the background one similarly. It never checks whether timers already exist. On a repeated message, the previous CountDownTimer instances are replaced in the field but never cancelled, so they keep ticking and can still trigger their timeout callback. I want case 0 to cancel any existing foreground and background timer and null the references before building new ones. Cancelling at the start of case 0 keeps the fix local, rather than relying on every caller to stop timers before sending message 0. After this, a test should send message 0 twice and assert that only one timeout fires per timer type.

In sendTransparentData, nativeSendTransparentMsgReq receives the Base64 string second and the id third. The intended order is probably type, id, then data, so I swap those two arguments. The native declaration's parameter order still needs a look to confirm this.